The cell-grid code in RepaintScheduler packs an order, a type and two directions into each cell. It reads and writes those fields with bare numbers: shifts of 10 and 12, masks of 3 and 0xFF, and in the debug description a type mask written out as 15 << 20. The same layout is spelled out by hand in more than a dozen places, some with DIR_MASK and some with 3. This makes the layout hard to read and easy to get wrong when it changes. Every access should go through named layout values, and routing and painting should behave exactly as they do now.

Each grid cell holds several fields. The low byte holds the pass or order. Bits starting at 8 hold a direction used during path extension. Bits 10 and 12 hold the from-direction and the to-direction. The type bits are reached through TYPE_MASK, and there are marker and end flags as well. Today the field accessors are open-coded. The marking walk, the debug text builder, the flagging walks for selection and hover, and the end-cell lookup all write `(data >> 10) & 3` or `(data >> 12) & 3`. In `canCross` the same read is written with DIR_MASK. Reading the code means remembering which of 10 and 12 is "from" and which is "to". Nothing checks that a writer and its reader agree.

The fix is to name the two shifts, TO_DIR_SHIFT for bit 12 and FROM_DIR_SHIFT for bit 10, and use them with DIR_MASK everywhere a direction is packed or unpacked. The pass comparison in the scan loop uses `0xFF`, and I'll use an order mask for it. I'll also replace the `3` in the `(data >> 8)` reads with DIR_MASK. I'm keeping the shift of 8 as a literal for now, because it is a separate field with its own meaning, and naming it belongs in its own decision. I could have added small helpers such as getFromDir or getToDir. But the code already works with raw masks and shifts inline, including in compound writes like `ARROW_TYPE | (dir << 12) | (dir << 10) | flags`. Named constants keep those expressions readable without changing their shape.

This only holds if the new names carry exactly the old values. TO_DIR_SHIFT must be 12 and FROM_DIR_SHIFT must be 10. DIR_MASK must be 3, and I need to check its definition, since some reads used it while others used a literal 3. ORDER_MASK must be 0xFF. The debug switch changes from `data & (15 << 20)` to `data & TYPE_MASK`. That is only the same if TYPE_MASK is exactly 15 << 20. If it covers any other bits, the switch cases like LINE_TYPE would stop matching, so I'll check that definition before relying on it.

Each site needs care about which shift it uses, because from and to are used differently. The flagging walk and the end-cell check follow the from-direction. The reverse walk that runs until FOOT or STRAIGHT follows the to-direction. The LINE_JOIN test compares against the to-direction. Swapping one of these would silently reroute the walks. So I'm replacing each literal by its matching name and not reorganising anything. The redundant `newDir = newDir` branch and the logic around it stay as they are.

Other files see the same kind of tidy-up. ImagePreview and GradientSwatch now use ColorSwatch's offsets and width cap instead of 2 and 70, and a few dialogs and the cell renderer get clearer local names. None of that touches the grid layout, and none of it should change rendering.

Since behaviour must not change, a test should pin down the encoding and not new behaviour. For a fixed diagram, the routed grid should contain the same cell values and the same EndMarker start and end coordinates and directions. Selection and hover flagging should mark the same cells. The debug description of a cell should still report the same dirFrom and dirTo values and the same type word for line cells. A quick assertion on the constant values themselves would catch a wrong shift immediately.